The parameters of our lambda `invoke` overrides use an `...Arg` suffix (`composerArg`, `changedArg`, `stringArg`, `scopeArg` and so on), while the wanted convention for these untyped `Object` parameters is an `...Object` suffix. This file's handlers (pin selection, visible bounds, store selection and screen recomposition) still use the old names, as do many other files. The inconsistency makes the code harder to scan and to search. I want these parameters renamed across the codebase, with no change at all in behaviour, so that every override follows one naming style.

Each `invoke` override here takes raw `Object` parameters and casts them straight into typed locals. `PinSelectionHandler` casts its four arguments to a `String` pin store id, a `LatLng`, a `List` of ids and a `Boolean` for `forceRefresh`. `VisibleBoundsHandler` casts to `LatLngBounds` and a `String`. `StoreSelectAction` casts one `String`. `ScreenRecomposeAction` casts a `Composer` and reads `intValue()` on the changed number without using the result. The parameter names carry only a type or role name (such as `changed`) and an `Arg` suffix. The typed locals already carry the meaning, so the only need is consistency: the wanted suffix is `Object`, and other files such as `PenIconContent`, `SubTopicContentLambda` and `BackdropScaffoldKt` are getting the same rename.

I will do a plain rename: `stringArg` to `stringObject`, `latLngArg` to `latLngObject`, `listArg` to `listObject`, `booleanArg` to `booleanObject`, `latLngBoundsArg` to `latLngBoundsObject`, `composerArg` to `composerObject` and `changedArg` to `changedObject`. I will not rename the typed locals (`pinStoreId`, `bounds`, `selectedId`, `innerComposer`), and I will not fold the casts into the signature. Either step would widen a cosmetic pass into something that needs real review. The `Intrinsics.checkNotNullParameter` messages ("ids", "visibleBound", "currentStoreId", "storeId") refer to the typed locals, not to the raw parameters, so they stay as they are.

There is one edge case to watch. The same name can appear twice in one file, for example `stringArg` in both `VisibleBoundsHandler` and `StoreSelectAction`. Each is local to its own method, so renaming them the same way causes no clash. I also have to update every use inside the method bodies, especially the bare `((Number) changedArg).intValue()` read, because a missed one would not compile. Comments that mention the old name need the same update. `SubTopicContentLambda` has such a comment, and I should search the remaining files for any others.

Because names are the only thing changing, the existing tests should pass unchanged, and a successful build confirms that no reference was missed. If tests exist for these handlers, they should keep showing the same behaviour after the rename. Store selection should still set `storeIdState`. Pin selection should still pass `forceRefresh` through as given. Recomposition should still call `NewNordaRexScreen` with `updateChangedFlags(changed | 1)` and the same `defaults`.